When a page path is re-registered under a new id, the old id is renamed in the page allocator, but links recorded against the old id stay there. Those links end up orphaned and no longer point at the page. They should follow the page to its new id.

Right now, when oPageIDs already has an id for strPath, the code removes oldId from the id hashtable. That drops its whole path list. It then calls pageAllocator.changeElement(oldId, id) so the allocator renames the old id to the new one. The oIDLinks table is never touched here, so any Vector of links keyed by oldId stays under a key that nothing maps to anymore. Those links are effectively lost, and lookups by the new id don't see them.

The fix is to move the old id's links to the new id at the same point where the allocator is renamed. If the old id has no links, I do nothing. If the new id has no links yet, I reuse the old Vector directly. Otherwise I append the old links to the existing Vector, so links already recorded for the new id are kept rather than overwritten. I'll update the comment to say links move too. A test should cover re-registering a path that already has links, both when the new id has no links and when it already has some, and check that everything ends up under the new id and nothing remains under the old one.